When the driver assigned to a trip has no user info (the info lookup returns an empty list), the driver trip screen should still open and work. The passenger should see the trip move forward once the driver confirms pickup: a "traveling" title, a call-driver button, and no cancel option. This missing-profile case needs a regression test so it stays covered.

The existing test opens DriverTravelActivity for order 3 and waits for the driver's real name "李师傅" to show, so it only covers the case where taxi/user/info returns a profile. Nothing covers the driver (uid 9) having no info at all. In that case the screen probably has no name or phone to bind, and it could crash or stall instead of rendering. I want a test that stubs taxi/user/info as "[]" and the order list with order(3, 1). It then waits for layout_cancel, which proves the activity came up in the waiting state.

The test should also follow a state change, not just the first render. After stubbing geton_confirm for uid 9 and oid 3 and pushing status 2 for order 3, the title should become didi_traveling and call_driver_phone should appear. layout_cancel should no longer be shown, which needs a new assertNull import. This pins down that the missing profile breaks neither the first render nor the later status update. I reuse the existing helpers (data, read, push, await, awaitView, shown) and change no production code in this file.